When the address screen opens without a usable location fix (for example no fix was ever stored, so latitude or longitude is 0 or below), the loading indicator never goes away. The coordinate-to-address lookup is skipped, so nothing ever hides the progress, and the user is stuck looking at a spinner. The screen should stop showing progress in that case. It should also keep its one-time jump to the order sheet working with the application-level state it relies on.

Right now, after logging the location, the screen stores coordinates and calls EtcRequest.requestAddressByCoord only when both latitude and longitude are above zero. That starts a two-step chain, coordToAddress and then addressSearch, and only the second step calls hideProgress. When either value is zero or below, nothing starts, and nothing else hides the progress. The fix that fits is an else branch that calls hideProgress right there. I don't want to move hiding into the first step of the chain, because the valid-coordinate path would then drop the spinner before the search finishes. I also update the comment so it says where progress is hidden on each path. Zero coordinates count as "no fix", since the check is strictly greater than zero. A test should confirm that a stored 0/0 location leaves no progress visible and makes no request, and that valid coordinates keep the spinner until addressSearch responds.

The same pass touches the once-only navigation to MainActivity with the orderSheet loadPath. It reads and clears a MyApplication flag. That flag is now `initialized` rather than `needGoToMainPage`, so MyApplication and whatever sets the flag need the same rename, and those places still need a look. The test should pin down that it still fires exactly once. AddrAdapter also gets a public `activity` field pointing to AddrActivity.this, probably so adapter code elsewhere can reach the enclosing screen directly.